Changing the profile picture on the user info screen has two problems. The uploaded image is labelled as PNG even though it is JPEG data, and its base64 text is broken into several lines, so the server may reject or misread the avatar. Separately, when the update request fails, nothing appears on screen. The upload should send a correctly labelled, single-line image, and a failed request should show the usual poor-network message.

Right now the picked image is decoded with BitmapFactory and passed to Bitmap2StrByBase64, which compresses it as JPEG at quality 40. It then encodes the bytes with Base64.DEFAULT, which inserts a line break every 76 characters. The caller wraps that in a "data:image/png;base64," prefix and sends it through upDateUser with an empty nickname. So the data URI states the wrong type and carries newlines in its body, and a server parsing it strictly can probably fail on either one. I'm changing the prefix to image/jpeg so it matches the real compression, and switching to Base64.NO_WRAP so the payload is one line. I'm keeping JPEG rather than switching the compression to PNG, because quality 40 keeps the upload small. The comment on the helper needs updating to match.

In the HttpException catch in upDateUser the error is only printed. I'll add NToast.shortToast with "网络较差，请稍候重试", the same message other screens use on failure. A test should check that the upload body starts with the JPEG prefix and contains no line breaks, and that a failed request shows that toast. The bitmap must still be non-null, and a decode failure is not handled here.